The callback dispatcher that serves the grid share sheet, the time-in-force picker, the history symbol filter and the price-amend dialog no longer builds against the classes it calls into. Several of those classes are now generic or expose Kotlin properties instead of getters and setters, and the share options class is built differently. I want the dispatcher to build again with exactly the same behaviour. In particular, toggling leverage on the share card must change only that setting, and the amend and time-in-force flows must work as they do today.

The dispatcher is one class, b4_2, that switches on caseIndex and casts its captured target and reference to the types each case needs. Some of those casts and calls no longer match the types they use. In case 18, d1_2 and f2_2 are cast as raw types, but both are generic now. The price-amend case calls setPrice, setAmount and getEditText, and the history case calls getBinding. In Kotlin these are properties, so I read and write price, amount, editText and binding directly. None of this changes behaviour. For the generic casts I use star projections, because the case only passes the values on to q and g and never reads a type argument.

Case 9 needs more care. It calls a PerpGridShareOptions.copyWith helper with a mask of 13 and p1 as the third argument. As I read the mask, it keeps backgroundIndex, showGrid and showAdvanced from the captured options and takes only showLeverage from p1. I replace the helper with a direct PerpGridShareOptions constructor call that passes the three kept fields from the captured options and p1 as showLeverage. This matches how the sheet's background picker builds new options, and it states the intent plainly, where the mask hides it.

Two casts become non-null: p1 as Boolean in case 9 and p1 as String for timeInForce. This is probably what the properties and constructor now require. If either callback ever delivers null, the case throws where before it would have stored the null. I expect the switch and the picker always pass a value, but I still need to check both callers. Nothing else changes. The raw time-in-force value is still stored when no option matches. onPriceAmendShow still runs only when both fields are filled, even when priceAmendBean is null. The history query still keeps the raw "all" string while the label shows the all-symbol text.

A test should toggle leverage and check that backgroundIndex, showGrid and showAdvanced come through unchanged. It should also pick a time-in-force value that matches no option and confirm the value is stored and both labels are empty. Finally, it should run the amend flow with one field missing and check that focus moves to that field.